The object that arms shift reminder alarms is named as if it updated the widget, and its bulk method is called "update". Callers such as the widget refresher read misleadingly: it looks like the widget is updated twice. The names should say these calls schedule reminders.

Today ShiftWidgetRefresher loads every shift with allShiftsOnce, passes them to WidgetUpdater.updateShifts, and then calls refreshWidget, releasing the pending result in a finally block. WidgetUpdater has nothing to do with the widget. Its own doc says it arms reminder alarms, with a PendingIntent matching the one Repository cancels. So the refresher reads as if it refreshes the widget twice. I am renaming the object to ReminderScheduler and updateShifts to scheduleShifts so the name matches scheduleShift. The refresher's KDoc also names the object, so it needs the same update.

This is a rename only. The behaviour, the try/finally, and the order of scheduling before refreshWidget all stay as they are. Repository also calls scheduleShift and the bulk method after saving and restoring, so those call sites change too. The unrelated ListOfFactory-to-PharmacyDialogs rename goes in with this work. I probably don't need a new test, but the build must compile with every caller updated.